When I search from the sports tab of the online video screen, the tab keeps showing the feed it had stored, not the results for my query. Searching there should replace the list with what the search returns, so search on that tab does something useful. A regression test should hold this behaviour in place.

In the test I cache a feed with one video for key 105, open the online screen, and move the ViewPager to index 4, which is the sports tab. I wait until its list, ytsf_videos_lst, shows that single cached row. Then I expand the toolbar's alrerel_action_search_view, submit "marathon", and wait until the list again has exactly one row, now with video id vid1702. That id is what the fake search backend probably returns for this query. It is worth checking the fixture, because a wrong id would just make the test time out.

The bug is probably that the sports fragment reloads or keeps its stored feed after a query, or that the search never reaches the current page. The fix belongs in that fragment's search handling. The test only checks what the user sees, so it does not depend on how the fix is done. Asserting both the row count and the video id matters: the count alone would pass if the stored row were still on screen. I allow 10 seconds for the search and 5 for the tab to settle.